The gallery screen currently shows a back arrow in its toolbar next to the «photo» title. The gallery should not offer that arrow. The user leaves it with the system back instead, and the place-page test should stop expecting to close the gallery by tapping it.

In initToolbar, GalleryActivity makes the toolbar's view_toolbar_left_icon visible with makeVisible and attaches a click listener that calls onBackPressed. The title is set from R.string.gallery_toolbar_photo. The gallery is wanted without a visible back icon, so the visibility call becomes makeGone, and the import switches from makeVisible to makeGone. I keep the setOnClickListener as it is. It does nothing while the icon is gone, and it still works if something shows the icon later. I rewrite the comment to say exactly that, so nobody reads the listener as a live button.

makeGone probably collapses the icon's space rather than only hiding it, so the title may shift left. The layout's look deserves a glance. The Robolectric test in PlacePageLoyaltyTest tapped that icon and waited for the gallery to finish. That step has to go, and the test and its J15 note should describe only the photo closing by its button. A test could also check that the left icon is not visible.